The "rank improved" toast can fire even when the player's score is far below a score still ahead of them, for example a score of 600 against one in the tens of millions. The toast should appear only when the player really overtakes someone.

In the existing test, showNotificationRankImproved with a score of 600 shows no toast once notificationCount is back to 0. Nothing yet covers the case where notificationCount is non-zero and listAhead starts with a very large score. My guess is that the comparison against the scores ahead goes wrong for large floats. It may use a lossy conversion, or it may work on the text form of the number, since 2e7f prints in exponent notation. I still need to read the method to find the real cause. The fix should compare the numeric values as they are, not make a special case for big numbers.

In the test I put a score of 2e7 at the front of listAhead, set notificationCount to 7 so the method gets past any count check, call it with 600, and assert that no toast appears. Then I remove the entry so the later checks run as before. Separately, leaderboard reads should keep the whole response even when it needs more than one buffer read, and that gets its own test.